Every reader test class repeats the same setup. Each one has its own copy of a helper that idles Robolectric's main looper, and each one opens a book by tapping its cover and then building the Main activity from the resulting Intent. The copies can drift apart, and any change to how a book is opened has to be made in many places. Each test should open books and idle the looper through one shared path.

Today PictureScrollTest defines a private static idle(millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). Its openBook3 calls SampleBooks.tapCover(maths, "3") and passes the Intent to Robolectric.buildActivity(Main.class, next).setup(), keeping the ActivityController in reader. QuestionsTest, ToolBarTest, NotesTest, ExamTest, DrawingTest and VideoAndLinkTest contain the same idle copy and the same two-step open. SampleBooks already holds startTheMathsApp and tapCover, so it is the natural home for both. I will add a static idle there, imported statically, and an open(maths, book) that returns the ActivityController. Returning the controller rather than the Main instance keeps this class working, because it stores the controller. Callers that want the activity can add .get().

Here the local idle goes away, along with the now unused imports: shadowOf, Intent, Looper and Duration. The Robolectric import probably still needs a look, since this class builds no activity after the change. VideoAndLinkTest keeps shadowOf and Intent for its own checks. The real-time waitFor helper stays local, because it is a different concern. No behaviour should change. The existing picture-scroll tests should pass unchanged, which confirms that the shared open still leaves the reader on book 3.